The session view model does not build against the app's real collaborators. Its constructor and calls expect data, preference, geocoding, message and SKU types that do not match what the app provides. Most of its work is handed to numbered task objects, such as a startup task with kinds 0, 1 and 2, whose behaviour cannot be read or checked. It also carries members nothing calls. I want it to compile against the real repositories and to keep today's documented behaviour, with each step written out where it happens, so the home sync, the profile list and the saved server settings can be reasoned about and tested.

Today SessionManager takes a ContextProvider, a BankDao, a PreferenceSource, a SystemMessageRepository, a GeoSource and a ForwardGeocoder, and it implements BankActions. None of these fit the collaborators the app actually wires in. Its init block, selectProfile, updateBank, deleteBank, startSync, enqueueAction and applyNumerology all pass task objects to launch, runBlocking or withContext. Those objects are the only record of what the code does, and they cannot be followed. Preferences are read through AppPreferences, TimeStore and a FeatureFlags singleton. The app's settings live behind AppSettings.instance.primary, which is a SharedPreferences, and configuration updates go through AppRegistry.

I will retype the constructor to the real sources: the dashboard data use case, a session inserter, the chat message repository, the in-app update manager and the geocoding repository. The odd imported names stay behind aliases so the rest of the class keeps reading the same. BankActions goes away, so its methods lose override. Each numbered task becomes inline code that says what it does. Startup collects the stored profile into userListState, reloads the other users on the IO dispatcher, and asks the update manager for update info. selectProfile writes SELECTED_PROFILE_ID and then enqueues a refreshing load. The bank updates call the other-users DAO and then reload the list. The sync job collects the dashboard flow, hands each answer to handleApiResponse, and reports the result through reportCombinedResult on Main. I keep everything inline rather than adding new task classes, because numbered task classes are exactly what makes the present code unreadable.

Several calls need adjusting to real APIs. The error check becomes parse with isError, needsTokenRefresh and message. Session refresh goes through remoteSource.tokenRefresher. The geocoder's center is a list, index 0 for longitude and index 1 for latitude, converted to Float, and a missing result still gives a pair of nulls. System messages are saved through setSystemMessageText. The SKU map becomes keyed by the server's string keys. Entries without a sku are still dropped and server order is kept, but there is no longer a lookup against SubscriptionOption. getCurrentSession now returns BirthData, or BirthData.EMPTY when the profile is empty. paymentState starts as IdleState like the other section states. The zodiac number comes from getZodiac, defaulting to 1.

The members nothing calls are refreshWithToken, handleFileIdResponse, launchGuarded, launchIfNoToken, the four section loaders, and the billing manager's product pass, whose result is never used. I move these out of the class unchanged instead of rewriting helpers with no callers. The response cache put and the SKU refresh launch go as well. enqueueAction starts the sync when there is no loadJob yet; otherwise it calls context.getFlow() again. That change needs a look at the data use case, to confirm whether that call actually makes the source publish its answer again.

Some edge cases have to keep working. A profile id of -100 still returns early. deleteBank with a null id does nothing. The retry counter still allows three re-enqueues for INTERNET_CONNECTION_ERROR, because it is pre-incremented and compared with < 4, and an expired session still resets it to zero. Server time is still stored multiplied by 1000, and a null time leaves the stored value alone. A missing birth hour or minute is written to the DAO as -1, and it reads back as null when the list is loaded. insertBank and replaceBank now reload the list after the insert.

Tests should cover several behaviours. Three connection errors cause three re-enqueues and the fourth stops. selectProfile stores the id and triggers a refresh, while -100 triggers nothing. Deleting a bank with no id leaves the DAO untouched. Inserting a bank refreshes userListState. The SKU map keeps the server's order and drops entries without a sku. The geocoder fallback maps the center list to longitude and latitude, or to nulls when there is no result.